DelegatingAdapter can only forward to a Pipeline or to a SuspendModule. Any other connection that is both an AudioProvider and a RequestHandler2 cannot be wrapped and fails with ClassCastException. The adapter should accept any such connection, so new connection types work without changing the adapter.

Right now the adapter switches on kind. Kind 0 casts target to Pipeline and reads its database field or calls handle. Every other kind casts to SuspendModule and reads its database field directly. So the non-zero branch is tied to one concrete class even though the adapter itself only promises AudioProvider and RequestHandler2. I'll change the default branch to cast to those two interfaces and call getSource() and handle(text, action, continuation). I'll leave the Pipeline branch as it is, because it reads the field directly and I don't need to touch it.

This relies on SuspendModule implementing both interfaces, and on its getSource() returning the same value as its database field. I still need to check that. The class comment should say the new contract. A test should wrap a stub that implements both interfaces with a non-zero kind and check that getSource and handle both forward to it. A second test should confirm that a SuspendModule still behaves as before.